The journey line misbehaves when it refreshes repeatedly. If the cards refresh without actually changing, stray part views seem to pile up in the parts layout. If the progress animation restarts while one is still running, two animations fight over the drawn progress. Both need to stop: the line should stay clean and animate smoothly.

In refreshParts, I build a fresh list with buildParts(cards). If it equals the current parts, I return early so the layout isn't redone. Building parts probably creates each part's view and attaches it to partsLayout, which I still need to confirm in buildParts. If it does, the discarded duplicate list leaves its views attached, and they accumulate on every no-op refresh. Rather than drop the early return, which exists to avoid an extra relayout, I detach the new list's views from partsLayout before returning. I also need to check that equality on parts doesn't compare by view. Otherwise, removing newParts' views could touch the live ones.

startAnimation creates a new ValueAnimator each time and keeps no reference to it, so overlapping calls leave several animators writing to progress and invalidating. I keep the current animator in a field and cancel it before starting another. I should check that any end listener on it tolerates a cancel. A test should confirm two things: a no-op refresh leaves the partsLayout child count unchanged, and only the latest animator drives progress.